The composable callbacks in the delivery module cast their first argument to a `ComposerHandle` type instead of Compose's own `Composer`. The runtime passes a real `Composer`, so these casts are wrong and the signatures disagree with the Compose runtime. Every callback should use `androidx.compose.runtime.Composer` consistently.

`DeliveryContentFunction.invoke` pulls its captured task description, content, modifier, expanded flag, throttle, width and height from fields. It casts the first argument to `ComposerHandle` and the second to `Integer`. It then calls `DeliveryTasks.createContent` with every captured value unchanged and the composer last. The Compose runtime invokes these lambdas with a `Composer`, so the cast should target that type. `createContent` should probably receive a `Composer` as well, but I still need to check its signature.

I'll import `androidx.compose.runtime.Composer`, change the cast and local type, and update the comment so it names `Composer`. I won't add a wrapper or keep `ComposerHandle` as an alias, because that would keep two names for one concept. The same change has to reach the sibling lambdas, `ShiftSearchPresenterFactory.getContent`, and the `DragHandle` call site. A test should invoke the function with a real composer and check that `createContent` gets the captured values unchanged.